The contact-picker listener callbacks use meaningless parameter names like `i` and `l`, and `charsequence`, `j`, `k` in the search watcher. This makes the selection logic hard to read and review. The parameters should have descriptive names matching the Android interfaces, with behaviour unchanged.

In ContactSelectListener, onItemClick takes the adapter view, the row view, an `i` and an `l`. It uses `i` to index activity.contacts when toggling the checkbox, adding to or removing from selectedContacts, and flipping the contact's selected flag. A reader has to know the AdapterView.OnItemClickListener signature to see that `i` is the clicked position and `l` is the row id. So I am renaming them `position` and `id` and updating every use of `i` inside the branches. Only the names change. The checkbox lookup, the equals-based removal and the toggle order stay as they are.

The SearchTextWatcher callbacks get the same treatment, using the TextWatcher names. The local string becomes `text` and the matched group becomes `number`. Other listeners probably need the same pass. A test would only need to confirm that clicking a row still toggles selection exactly as before.